FriendBookListFragment talks to the event bus through an unclear single-letter class `c` and the opaque calls `c.a().a(this)` and `c.a().c(this)`. Other screens are moving to readable EventBus calls. This fragment's registration should read the same way, so its lifecycle is clear and consistent.

Today FriendBookListFragment imports `org.greenrobot.eventbus.c`. In onCreate it calls `c.a().a(this)`, and in onDestroy it calls `c.a().c(this)`. The comment there says the fragment stays registered until onDestroy so hidden tabs still refresh on RefreshBookListEvent. Going by the pairing, the first call is probably registration and the second unregistration, but the names hide that. The same project-wide cleanup replaces `EventBus.a().a`/`.c` and `.d` with `getDefault().register`, `unregister` and `post` elsewhere. So this file should use `EventBus.getDefault().register(this)` and `unregister(this)`, imported from `org.greenrobot.eventbus.EventBus`.

I keep the calls in onCreate and onDestroy rather than moving them to onAttach/onDetach like AddFriendFragment and BookUserFragment. The existing comment deliberately wants hidden tabs to keep receiving events, so the lifecycle should not change, only the names. Any remaining references to the single-letter class in other files still need a check so the build holds together. A test should confirm that a posted RefreshBookListEvent still reaches the fragment while it is alive, and no longer reaches it after onDestroy.